CallContactFragment calls helpers with cryptic single-letter names for three jobs: asking for the microphone permission before a call, copying the observed contacts into the list view, and leaving the screen on back press. That makes the fragment hard to read, review and change. It should use the clearly named library calls for these jobs, as the other fragments now do. Behaviour must stay the same.

When a contact is selected, the fragment passes a CallPermissionCallback wrapping a CallContactAction to d1.k.a.a.f.b, so the call starts only once the microphone permission is granted. The contacts observer runs the list through j1.n.f.S before handing it to setContacts with a null second argument. The back handler collapses an expanded search item first, and otherwise calls findNavController().m(). From how each is used, these are a Permiso permission request, a list copy and a back-stack pop. The meaning is only clear from context.

I'll swap in Permiso.getInstance().requestPermissions, CollectionsKt.toList and popBackStack, using the same explicit forms as the sibling fragments (ThreadImagePickerFragment already imports Permiso). This is a Kotlin file, so I still need to confirm the CollectionsKt import compiles here; the toList() extension is the fallback. I also need to check that the Permiso dependency is declared. The callback and action objects stay as they are. A test should check three things: selecting a contact requests permission and only then starts the call; back with an expanded search only collapses it; back otherwise pops the nav stack.